When the history page's browse tab loads the articles the user has read, the list is meant to be kept locally for that tab. Then the next time the page opens, it can show right away, before the server answers. Today nothing is kept: reopening the tab shows an empty list until the network responds. The first page of read history should be stored per history type and come back from the cache for that tab.

In InfoHistoryManager, the method that stores a tab's list builds a SqlCondition on "historytype" equal to the requested type and passes it to cacheManager.save. It then calls cacheManager.deleteAll(datas) on the beans it was just handed. So whatever the server returned is deleted rather than written, and a later getInfoDatasFromCache for that type finds nothing. The intent is clearly to persist the list, so the fix is to call saveAll(datas) there. I'm not restructuring the method, and I'm leaving the condition save as it is. I still need to check what save(c) with that condition does in the cache manager, probably clearing the old rows for the type, so that saveAll doesn't pile up duplicates across loads.

The test should pin the behaviour through the public read path. HistoryInfoFragmentTest already opens the history page on the browse tab and waits for "Beginner guide: lanes" to show. Right after that, I'll read InfoHistoryManager.getInstance(activity).getInfoDatasFromCache(2) and assert it holds exactly one bean whose informationBean.f_infoId is 500002. Type 2 is what I take the browse tab to use, and I should confirm that mapping. Asserting the size of one also catches duplicate rows. I'll also update the class comment to say the read article is kept for the tab.